When the consult order screen is recreated, for example after a configuration change, with a tab other than the first one selected, it does not come back showing that tab's orders. It should show the orders for the tab the user had chosen.

Today upfragment stores typeId, isUser and keyword, and writes them into the arguments when arguments exist. Then it calls srlRefreshe.autoRefresh() without any check. After a recreate, the activity probably reselects the saved tab and calls upfragment on a fragment whose view is not bound yet. srlRefreshe is null at that point, so that call dereferences null. The result is probably a crash, or the reselection never finishing, and the first tab's data is left on screen.

The fix is to guard the refresh with a null check on srlRefreshe. The filter fields and arguments are still updated first. Once the view binds, the page's first load reads those values, so the list that is fetched is the correct tab's. I prefer this to queuing a pending refresh, because it would cause a double load. Per the doc comment, onRefresh resets the page to 1, so the live-view path does not change. The test should select tab 2, recreate, and then check that tab 2 lists the single expected order, SN2026000002.